Several UI tests each carry their own private copy of the same few gestures: laying a list out and fetching a row, tapping a view and letting the main looper run, and scrolling to the end of a list and dragging the refresh layout up to load more. The copies have drifted. One test drags with different coordinates and timing, another idles before clicking rather than after. Every new screen test copies them again. I want these gestures to behave the same in every test and to be written once, so the tests stay short and consistent.

Today the shared base test class offers waiting helpers such as waitForItems and a helper that starts an activity, but none of these gestures. FindFragmentTest and FindSearchActivityTest each have a pullUp that takes their own page or activity type. Both scroll to the last item, wait until canScrollVertically(1) is false, and send a down, move and up at y 400, 250 and 100. MustRedActivityTest has a different pullUp that works from the view's width and height and sends two moves. It also lays out the whole decor view at 1920 tall, after scrolling, just to find a row. CyclopediaActivityTest and BringFragmentTest have their own row and click-style helpers. Because none of these belong to the base class, each test solves the same problem slightly differently.

I'll put row, click and pullUp on the base class as protected static helpers. pullUp takes the refresh layout and the RecyclerView rather than a fragment or activity, so it works for any screen that has both. It reads the end position from the adapter's item count instead of a screen-specific list field. row keeps the 1080 by 4000 exact measure, so a tall layout exposes many rows without scrolling. For MustRedActivityTest this probably covers position 11, which it needs to find. click does performClick first and then idles the main looper, so whatever the click posted has run before the test asserts. It also lets ButterKnife's debounce re-enable clicks before the next tap. The Cyclopedia copy idled before clicking, so I'll check that its call sites still hold. The base class's waitForItems uses an anonymous Callable, and I'll keep that style and import RecyclerView directly.

Every caller then switches to the shared helpers and drops its now-unused imports. pullUp assumes the adapter is already set, which waitForItems has guaranteed by then at each call site. The existing assertions on page growth and on row titles are what pin the shared behaviour down: 10 to 20 items, 10 to 12, and 11 after search.